The price listener builds the yearly plan description for the promotion store through a per-activity helper call, not the activity's yearly price string resource. Both places that fill that description should use that resource, so the text is formatted consistently with whichever price is available.

In ItemClickListener, the yearly plan description is written to activity.tvYearlyPlanDesc in two places. One formats originDayPrice, which is derived from the yearly micros. The other formats value.formattedPrice. Both currently pass activity.yearlyDescResId() to getString. I want both to read the format resource from activity.yearlyPriceValue instead. Changing only one branch would leave the two paths using different sources, so I change both. I still need to confirm that yearlyPriceValue is a string resource id on the activity type used here, and that its format takes the single argument passed in each branch.

The assignments use a safe call, so a null tvYearlyPlanDesc is skipped. That is the case in HalloweenPromotionStoreActivity, which declares the view but never binds it. A test should bind the view and check that, in both branches, its text equals getString(yearlyPriceValue, …) with the matching argument: originDayPrice in one and value.formattedPrice in the other.